The tracking manager no longer lines up with the reworked tracking model. The per-ad tracking container, its per-key URL record, the progress-offset key type and the error request type have all been renamed or reshaped elsewhere. The manager still refers to the old names, so the ad SDK's tracking layer does not build. Until it does, no impression, progress or error pings go out. The manager should work against the current types and keep today's behaviour exactly: when progress events fire, how error URLs get their codes, and which URLs are skipped.

Today the tracking manager reads an ad's tracking data as a TrackingEventMap and treats each CREATIVE_PROGRESS key as an OffsetKey. It reaches a linear creative's owning ad through a field named c, and fires error pings by constructing TrackingRequest objects. The container is now TrackingUrls, and its map holds TrackedUrls per TrackingKey. The class that addUrlForOffset uses for progress keys is ProgressTrackingEvent, with its own OffsetType. Every one of these references in the manager is stale.

The fix is a rename pass. The local variables that hold getTrackingEvents() results need the TrackingUrls type: in the main track path, in trackAdProgress, and in the interaction path. The cast inside the progress loop becomes ProgressTrackingEvent, and the percentage check compares against ProgressTrackingEvent.OffsetType.PERCENTAGE. The three places that build a request per error URL switch to the error-specific request class: the [c] macro path, the plain error path, and the path with the extra uErrorCode. The ERROR-flag guard in trackAdProgress probably needs the creative's ad reference under its new name, ad instead of c. I still need to confirm that on LinearCreative. I could add aliasing adapters so the old names keep working, but that only leaves two vocabularies for the same thing. The container, TrackedItem and the parsers have already moved, so matching them is simpler.

I want the semantics untouched. A percentage offset still fires only when duration is positive and time has reached offset/100 of duration, so 25 percent of a 20 s duration fires at 5. A progress entry whose fired flag is set is skipped. Once ERROR has been flagged on the ad, progress tracking reports a tracked-after-error instead of firing. In the [c] path, a URL broken by substitution is skipped and the rest still fire. With validateInputs false the request still gets a null logger. The interaction path still redirects ERROR on a TrackedItem to its ad before the lookup.

One subtle dependency stays: lookups build fresh keys, as in get(new TrackingKey(trackingKey)) and get(new TrackingKey(event)), so matching relies on TrackingKey's equals and hashCode. For progress entries the loop walks the stored keys rather than looking them up, and the cast assumes every CREATIVE_PROGRESS key really is the progress key type. I should check that addUrlForOffset is the only producer of such keys. Otherwise the cast can throw.

Tests should pin the progress threshold at and just below 25 percent of 20 s, and check that a percentage offset with zero or negative duration never fires. They should cover the single-fire behaviour via the fired flag and the suppression of progress after an error. For the [c] macro, one test should show the integer seconds substitution in both the bracketed and percent-encoded forms, and that a malformed result is skipped while the other URLs still go out. A last check is that ERROR lookups on a TrackedItem resolve against its ad's TrackingUrls.